The backup actions bottom sheet, like the settings "About" sheet, sets up its own vertical scrolling instead of relying on the shared bottom sheet. Long content should scroll once, consistently, in every sheet, without each screen adding its own scroll wrapper.

Today `BackupEntries` passes `AppBottomSheet` a content block of `Column(Modifier.verticalScroll(rememberScrollState())) { entries() }`. The settings "About" sheet does the same. Scrolling is probably being moved into `AppBottomSheet` so that every sheet behaves alike. I still need to confirm that in the sheet itself. Once the sheet scrolls its content, an inner `verticalScroll` sits inside a container that scrolls the same way. That inner scroll is measured with an unbounded max height, which Compose probably rejects at measure time. At best it leaves two competing scroll states. So the fix is to drop the caller's scroll and keep a plain `Column { entries() }`, not to keep it and try to cap its height.

After that, the `rememberScrollState` and `verticalScroll` imports in this file are unused and go. Every other caller of `AppBottomSheet` needs a look for the same wrapper. The "About" sheet in the settings screen is one, and it gets the same treatment. Any lazy list placed in a sheet needs a bounded height. A test should open the backup sheet with enough entries to overflow the screen and check that the last entry and the dismiss button can be scrolled into view without a crash.